The top bar of the signed-in frame keeps showing stale profile data. After the user edits their profile on the profile tab and moves to another tab, the bar does not reflect the saved profile. It also offers no quick way to open the profile. The bar should show the current profile, and tapping its avatar should open the profile tab.

Right now MainActivityScaffoldContent passes topTitle, showBack, servicesNavController and currentDestination into MainActivityTopBar, and the bar manages navigation itself. The stale data probably comes from the bar reading the saved profile once and keeping it across recompositions. That would mean edits made on the profile tab never reach it. I could add a profile state and thread it through. It is simpler to wrap the bar in key(currentDestination.value). Every tab change then recreates the bar, and it reads the saved profile again. The cost is losing any transient bar state on a tab switch, which I think is acceptable.

I'm also moving to NeeyanTopBar, which takes callbacks instead of the nav controller. onBack pops servicesNavController's back stack. onAvatarClick sets currentDestination to AppDestinations.PROFILE. Its definition and any avatar loading still need a look. The caller in MainActivityLambda4 now calls MainActivityScaffoldContent with the renamed parameters. A test should cover two cases: after a profile save and a tab switch, the bar shows the new data; tapping the avatar selects PROFILE.